Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or a timeout passes. The timeouts and sleep intervals differ from test to test. One shared, consistent way for tests to wait on asynchronous work is wanted, so the tests stay short and uniform.

Right now, in BeautifyTemplateViewModelTest, the test calls generateBeautifyTemplateImage and then spins in a loop. The loop runs while `done` is still null and less than 10 seconds have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms. The same pattern is repeated elsewhere with small differences: a 15-second deadline in SingleClickTest, a 10 ms sleep in AdRemoteConfigTest, and a private idleUntil helper in ChooseStyleDialogTest. That duplication is the problem. I am using a single waitFor from the shared `host` package, which takes a predicate, rather than copying idleUntil into every class, because the predicate form covers every case here.

In this file the call becomes waitFor { done != null }. The idle call and the cancel of screenCollects that follow stay as they are. Because the old loop fell through quietly on timeout, I still need to check what waitFor does on timeout and what deadline it uses, since SingleClickTest used 15 seconds rather than 10. The Looper and shadowOf imports must stay here because the trailing idle still uses them.